Two user-session bugs need fixing. When a user registers a queue listener, the session records the queue name before it is actually known, so it is wrong. Unregistering a user leaves that user in the registered-users table, so they still look registered.

In registerListenerQ, `this.qName = qName` runs before the try block. Inside that block the local qName is only then filled from `queue.getQueueName()`. So the field holds whatever qName held on entry, which is probably null or stale, and not the queue's real name. The fix is to move that store to just after `getQueueName()` returns, inside the same try. Then a failure in `getQueueName` leaves the field untouched rather than set to a bad value. I still need to check whether anything reads `this.qName` after a failed registration.

The method that ends with `registerdUsersT.put(userId, userId)` looks like the unregister path. Putting the user back in is the opposite of what it should do, so it should call `remove(userId)`. I need to look at where this method is called, to be sure it is really the unregister path. A test should register a listener and check that the stored queue name matches the queue's name. It should also check that after unregistering, the user no longer appears in `registerdUsersT`.